Tapping a link bubble in the customer-service chat is tied to the old CustomServiceItemView item class. Now that chat rows are bound through ChatItemViewHolder, the open-link tap has to work from that holder and still open the message's link in a browser or other handler.

OpenLinkClickListener keeps a CustomServiceItemView owner. On click it parses message.getContent() into a Uri, fires an ACTION_VIEW intent through owner.context, and only prints the exception if nothing handles the link. Chat rows now go through ChatItemViewHolder, so the owner's type and the constructor parameter have to become that holder. The link text also moves: on the holder's message it comes from getName(). The copy action in MessageActionCallback switches from getContent() to getName() the same way.

I'm keeping the listener as a separate class that holds the holder. I'm not folding it into the holder, so it stays consistent with LoadUserInfoClickListener, AddFriendClickListener, VideoClickListener and the other listeners, which all take the same shape. The text is still used as the link unchanged. An empty or malformed name still just ends in the caught exception.

Whoever constructs this listener now has to pass a ChatItemViewHolder. A test should check that the intent's data equals message.getName().